The payment tests in PaymentTest label themselves "Job 28" in the class comment and in the comment above each test. The same kind of job numbers appear in the checkout, cart, 云待 and orders tests. These numbers point to an external numbering that a reader of the test sources cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test covers: WeChat pay ending unpaid, balance pay confirmed by an SMS code, and the pay desk of an unpaid order. Test behaviour must not change.

Right now the Javadoc on PaymentTest opens with "Job 28:". The comments above wechatPayEndsUnpaidAndLeadsToTheOrderList, balancePayVerifiesByCodeAndShowsCloudWaiting and payDeskOfAnUnpaidOrder begin with "Job 28" in slightly different forms: "Job 28:", "Job 28, balance path:" and "Job 28 from an unpaid order:". The rest of each comment already describes the scenario well. Only the job reference is meaningless to someone reading the tests on their own.

I'll drop the prefix and keep the description, capitalising the first remaining word so each comment still reads as a sentence. The variants need different handling. "Job 28, balance path:" becomes "Balance path:", and "Job 28 from an unpaid order:" becomes "From an unpaid order:". This keeps the qualifier that sets those tests apart from the WeChat one. I considered replacing the numbers with a named feature tag. It isn't needed, because the class name and the test method names already say what area is covered. I'm not touching method names, server stubs or assertions, so behaviour stays exactly as it is.

The same clean-up runs across CheckoutTest, CartTest, CloudWaitTest and OrdersTest. Where a removed job number was the only thing telling two comments apart, I'm adding a short phrase in its place, such as "Early delivery, second thoughts" and "A friend's shared goods, nothing buyable any more", so that context is not lost. Afterwards I should search the test sources for any remaining "Job " references in these files. Nothing new needs testing: the existing tests should pass unchanged, and that is the check that only comments moved.